The key-group enum is being moved into its own package under a new name, and the old KeyGroup in com.elnotra.entity.key is going away. The shared switch-map helper in com.elnotra.util still sizes and fills its key-group table from the old type, so it will stop compiling once that type is gone. Code that switches on key groups, such as the key-group background loading, must keep getting the same case numbers for camera, menu and the horizontal and vertical pairs. The KeyType table must keep working as it does today.

Right now SwitchMaps builds $SwitchMap$com$icontrol$entity$key$KeyGroup as an int array sized from KeyGroup.values().length. A static block then gives ten constants the case numbers 1 to 10: camera, rewind/forward, top/bottom, play/stop, menu, channel, temp, voice, zoom and page. Each assignment sits in its own try that swallows NoSuchFieldError. A second table for KeyType follows with numbers 1 to 33, and that one does not involve key groups.

The need is plain. Key groups now come from KeyGroupType in com.elnotra.entity.keygroup. The new background-loading pieces, KeyGroupBgLoadThread and KeyGroupBgHandler, already pass a KeyGroupType around. Any switch over that type that goes through this table has to index it by KeyGroupType ordinals. If the table stayed on the old KeyGroup, it would either fail to compile once the old type is gone or hand back numbers for the wrong enum. The same kind of rename is happening to the brand switch map, which moves from BrandType3 to AppBrand, so I am handling this file the same way.

I am swapping the import and every KeyGroup reference for KeyGroupType, and keeping each case number exactly as it is. I am not renaming the field, even though its name still says entity$key$KeyGroup. Call sites probably reach the table by that name, so a rename would spread into every switch that uses it and gain nothing. The unclear name stays as it is. The javadoc wording about "the running KeyGroup" is loose now but still true enough. The per-entry try/catch guards stay, just as they do in the brand map.

The ordinal order of KeyGroupType is not the order of the case numbers. It runs SINGLE, CAMERA, MENU, HOZ_PLAY_STOP, and so on. That is fine because ordinal() is read when the class loads, and the array is sized from values().length, so every ordinal fits. Two constants, KEY_GROUP_SINGLE and KEY_GROUP_MEMORY_KEY, get no entry. Their slots stay 0, so a switch through this table falls to its default branch for them. I still need to check the switch sites that use this table: whether either of those constants needs its own case, and whether the default branch does the right thing for them today. Until then I leave them unmapped rather than invent numbers.

Beyond this file, every remaining import of com.elnotra.entity.key.KeyGroup has to move to the new type. That includes the loader's loadKeyGroupBgBitmap signature and any switch whose case labels the compiler turns into lookups on this table. I will search the project for the old type before I delete it. The KeyType half of this class needs no edit.

A test should look up each of the ten named KeyGroupType constants and check that the table gives back its fixed number: camera 1, rewind/forward 2, top/bottom 3, play/stop 4, menu 5, channel 6, temp 7, voice 8, zoom 9, page 10. It should check that SINGLE and MEMORY_KEY read 0 and that the array length equals KeyGroupType.values().length. It should also confirm the non-zero numbers are unique, so any duplicate number added later is caught.